The image compression calls in the picture upload flow use unreadable short names such as `Tiny.b_2`, `e.p.a.d.g_2`, `a()`, `b()` and `c()`. Nobody can tell what they do, and they probably will not match the real Tiny library API. The code should call the library's proper named API so it is readable and builds against the published library.

Today, after the user picks a picture, the fragment takes the first output file, since the gallery runs in single selection mode. It builds a compress options object of type `Tiny.b_2` and gets a builder of the unclear type `e.p.a.d.g_2` from `Tiny.getInstance().source(file).a()`. It applies the options with `c(...)` and starts compression with `b(new UploadCallback(...))`. The flow itself is fine; only the names are opaque.

I'll map each call to Tiny's public file API: `Tiny.FileCompressOptions`, `asFile()` returning a `FileCompressEngine`, `withOptions(...)` and `compress(...)`. That means importing `com.zxy.tiny.core.FileCompressEngine`. I'm keeping the local variable and the call order so behaviour doesn't change, rather than chaining everything into one line. Other places must move together: `UploadCallback` has to implement `com.zxy.tiny.callback.FileCallback` and rename `e` to `callback`. The avatar and report activities also need to call `asFile().compress(...)`. A quick test should confirm that picking an image still compresses it, uploads it and reloads the first page, and that an empty selection still shows the `select_none` toast.